This file of shared top-level helpers in app.settings.ssconfig no longer compiles against the rest of the app. Several model, logging, strategy and database classes it uses have been renamed or moved, and it still reads an unclear flag for the collection set optimization. Java callers reach these helpers through the AppUtilsKt class. Java and Kotlin callers also use other names for many of them, including some standard-library helpers they expect to find here. The file should build again with its behaviour unchanged, and every caller should resolve without being edited itself.

Right now the file imports types that no longer exist where it expects them. LogUtils has moved to app.image. ItemData, TextConfig, DeviceMetric and the ssconfig DowngradeConfig have been replaced by ItemDataModel, ScoreTaskAbModel, the Strategy constants and DowngradeConfig2. The moved classes also name their members differently. setRecommendText reads recommendText, tags and subInfo, but ItemDataModel offers recommendInfo, firstRecommend and secondRecommend. hasText reads text, where the new model has fizzoOfferwall. MonitorUtils exposes reportThrowable instead of reportException, the activity exposes addActivityResultListener, and DBManager is called through queryBook. I import DowngradeConfig2 under the old name DowngradeConfig so the body of isApmDowngradeEnable can stay as it is.

A second group of errors comes from stricter typing. The ValueGroup constructor takes the key-values as a vararg, so the array has to be spread. The mapper casts in tryAsCompletable, tryAsMaybe, tryAsSingle and tryScalarXMapSubscribe need `T & Any`, because the RxJava functions take non-null parameters. ExceptionHelper.terminate and addThrowable cannot infer their type argument, so I pass Any explicitly. allowPush is an Int while expectPushStatus is a Short, and Kotlin will not compare the two directly, so I convert with toInt. setAllowPush still receives the Short. In onNextSerialized I add a non-null assertion on the value. RxJava never emits null, so this only adds a check; a null would now fail fast with an exception.

The flag z.s.j.a in convertToSetForSetOperation is unclear and does not resolve. What it gates is the old Kotlin switch for turning the argument of removeAll and similar calls into a set, and that switch is driven by the system property kotlin.collections.convert_arg_to_set_in_removeAll. I read that property once into a private val. When the property is absent, the value comes out false, probably through the nullable toBoolean, so plain collections are passed through and non-collections become lists. I still need to check that readSystemProperty resolves here under the INVISIBLE_MEMBER suppression.

Java callers import AppUtilsKt, so the file gets @file:JvmName with that name. I considered renaming every call site instead, but there are many callers in Java and Kotlin, and aliases kept in one place are easier to check. Each alias other than yearOf, throwIfFailed and launch is therefore a one-line delegate to the existing function or to the standard library. lazy and lazy(mode) go through kotlin.lazy by its qualified name, which keeps the package-level overloads from calling themselves. Other code in this package that uses `by lazy` would resolve to these overloads and get the same behaviour. The failure helpers wrap kotlin.createFailure, and throwIfFailed rethrows from Result.Failure, both of which depend on the suppressions. The launch shim follows the defaults-mask convention: bit 1 or a null context means EmptyCoroutineContext, bit 2 or a null start means CoroutineStart.DEFAULT.

Some of this still needs checking. hasBookUpdate now gets a Book from DBManager.queryBook and reads updateStatus and serialCount from it, so I have to confirm Book has those fields. isRecentUpdate builds a Book from progress.bookId, so Book needs a constructor that takes a bookId. The Strategy constants have to match what handleBundle expects. The other files in this change rename imports and add companion accessors to LocaleManager2 and DBManager, and those must line up with the names used here.

Tests should check the following. convertToSetForSetOperation returns the collection or a list when the property is unset, and a hash set when it is true. The launch shim picks the right context and start for each mask bit and for nulls. throwIfFailed throws only for a failure value. setRecommendText falls back from recommendInfo to the "firstRecommend | secondRecommend" text when the first does not fit. openNotificationSettings calls setAllowPush only when the stored value differs from the expected status.